In the rejects screen, the parameters of the subject and status dropdown listener setup methods are called `selectedSubjectList` and `selectedStatusList`. They actually hold the full list of options, not a selection. Rename them so readers don't misread what the click handlers index into.

`setUpSubjectListener` receives the full `subjectList` from its caller. It calls its parameter `selectedSubjectList`, and its click listener looks up the clicked `Subject` by position there to set `selectedSubject`. `setUpStatusListener` works the same way with `selectedStatusList`, which it uses to set `selectedStatus`. The "selected" prefix clashes with the `selectedSubject` and `selectedStatus` fields. It suggests a filtered subset, when the position really maps into the whole list backing the adapter. The subject parameter should be `subjectList`, matching the argument passed in. The status one should be `statusIdList`, since what is stored as `selectedStatus` is an identifier string, probably not the visible label.

This is a pure rename within each method. Behavior, the `presenter.loadData(selectedSubject, selectedStatus)` calls and the cursor handling stay as they are. The callers pass lists positionally and need no change. I'd rather not restructure the listeners or hold these lists in fields here, because the goal is only clarity. No new test is needed beyond confirming that selection still loads the right data.